Registering a packet receiver forces each handler to take an untyped message and cast it by hand to its payload type. That is noisy, and a wrong cast only fails at runtime. Registration should carry the payload type so handlers receive the correct type directly.

Right now both receivers in TeamPreviewNetwork take a generic `message` and immediately cast it: one to RequestRaidTeamPreviewPayload on the C2S side, one to SyncTeamPreviewPayload on the S2C side. The cast is only needed because the receiver signature that registration accepts doesn't link the handler's argument type to the TYPE and STREAM_CODEC passed alongside it. I'll make the registration method in NetworkManager generic over the payload type, so the TYPE, the STREAM_CODEC and the receiver all share one type parameter. The lambdas can then take `payload` directly and drop the casts.

This is better than leaving the casts or adding instanceof checks, because the compiler rejects a mismatched handler instead of it throwing a ClassCastException when a packet arrives. The queuing onto the game thread through `context.queue` stays exactly as it is. The receiver interface and every other caller of this registration method still need a look, since any other handlers that cast will need the same update. A test, or just a clean compile, should show that each handler gets a correctly typed payload and that the queued work still runs.